Drawing an icon is scattered today. Some screens go through AppContainer.icon, others through an unclearly named T1.u_2.c helper, and icon constants live partly in VaultIcons. I want one place that both names the app's icons and draws them, so every screen renders icons the same way.

In this file, the bottom navigation tabs and the floating add button both call AppContainer.icon. They pass the icon, a tint (palette.accent for the selected tab, otherwise palette.doux, and palette.accentTxt on the button), a size of 22 or 24, null modifier and description, the composer, and 384 and 24 as the trailing ints. AppIcons already holds the named vectors such as AppIcons.add. A container class is the wrong home for the drawing helper. I'm adding an icon method to AppIcons with the same parameter order and pointing both calls at it, so the arguments stay as they are. The new method forwards icon, description, modifier and tint to UiKit.icon, so it has to accept the null modifier and null description these callers pass.

Elsewhere, VaultItemContent switches its lock and search icons from VaultIcons to AppIcons and draws search through AppIcons.icon. Once this is done, AppContainer.icon and the VaultIcons references probably have no callers left, but that still needs checking. A test should pin that the selected tab still gets the accent tint, an unselected tab gets doux, and the button shows AppIcons.add in accentTxt.